When opening the order picker from the customer follow-up screen, the order list is filtered by the customer stored on the loaded record, even after the user picks a different customer in the form. The list should follow the customer currently selected in the form, so users see the right orders.

Today the `le_order` click handler builds a bundle with dataType "WindowList" and a "customerCode" taken from `mMaster.getCustomerCode()`. It only falls back to `leCustomerName.getValue()` on the view holder when that code is null or whitespace. So on an existing record, where the master already carries a customer, changing the customer in the form has no effect. `PurposeOrderListActivity` still gets the old code and lists orders for the wrong customer.

The fix is to flip the priority. The form value wins, and `mMaster.getCustomerCode()` is used only when the form field is blank, with `StringUtils.isNullOrWhiteSpace` as the test. I'm keeping the fallback rather than reading only the form, so a record whose field isn't filled yet still passes a code. If both are blank, the master's value, possibly null, goes through, where before the form's value did. The comment changes to match. A test should check both cases: when the form and the record disagree, the form's code is sent, and when the form is empty, the record's code is sent.